Every app screen keeps its own private copy of the same colours: blue accent, dark, gray and light text, and page background. These copies can drift apart. I want one shared definition that all screens use, and the colours must look exactly as they do now. The phrases screen should also be reachable from elsewhere in the module.

Right now this file and the other screens each probably declare their own Blue, TextDark, TextGray, TextLight and PageBg. If the values ever differ, the screens quietly stop matching. I'll move them to a single set of top-level values with the current hex values: 0xFF1A73E8, 0xFF1F1F1F, 0xFF8A8F99, 0xFFB8BCC4 and 0xFFF5F6F8. The obvious spot is the app's own package, but ErpBindScreen keeps private colours with those same names. A top-level declaration there would collide or become ambiguous. So I'm putting them in a separate ui.theme package, and every file imports them by name. In this file that means adding imports for all five colours. Each screen imports only what it actually uses.

PhrasesScreen goes from private to internal. That way another file in the module can host it or exercise it directly. The other screens need the same import treatment, and ErpBindScreen stays as it is. The key check is that colours render unchanged, which a screenshot comparison or a value check against the old constants would confirm.